The article detail screen no longer compiles against the reworked base activity, which now provides its data binding through an overridable accessor function rather than a property. It needs to build again, with sharing and the support state working exactly as before.

The activity reaches the binding through a `viewDataBinding` property in two places. The share click handler reads `detail` from it. `showArticleDetail` sets `supported` and then `detail`. Other activities now override `getViewDataBinding()` and call `super.getViewDataBinding()`, which suggests the base exposes a function rather than a property. Kotlin's property syntax is probably not resolving here, so I'll switch both sites to calling `getViewDataBinding()` directly. I could instead add a local property that forwards to the function, but that would leave this screen out of step with the rest of the project.

Behaviour must not change. `detail` stays null until `showArticleDetail` binds it, so the share button does nothing before an article has loaded, and it still shares only when `isLogin()` is true. `supported` is still assigned before `detail`. `detail` and `supported` only exist on a specific generated binding type, so I still need to check that this class's own accessor override, probably further up, uses function form and returns that typed binding.

A test should confirm two things: tapping share before load does nothing, and after load a logged-in user shares `share_url`, `title` and `content`.